The drama watch-progress step view, which shows the reward steps for watch time, still calls the older shared helpers: dp conversion, colour lookup, screen width, fast-click guard and FragmentActivity lookup. The rest of the app now uses a renamed set of these helpers. This view needs to move to the same helpers so it builds with the rest of the app and there is one vocabulary in the codebase.

Users should see and get the same thing as today: the same sizes and colours, the same protection against double taps, and the same reward claim when they tap a step that is ready.

Today the step view builds a progress track by hand. It adds a 2dp-high background line with a 34dp top margin. It inflates one LayoutWatchDramaProgressStepBinding per step, each 58dp wide, and then lays a progress bar of the same height and margin on top. Before the first layout pass the width is 0, so it falls back to the screen width minus 60dp. Watched steps get the grey coin and color_66 text. Steps that are reached but not yet claimed get a click listener. That listener drops rapid repeat taps, resolves a FragmentActivity from the context, and calls TaskCenter.completeWatchDurationStepReward. Steps not yet reached use the plain coin and color_66, and the first of them becomes nextStep.

Every size, colour and guard here goes through helpers in com.tools.app.common: the dp extension, getColorValue, getScreenWidth, isFastClick and getFragmentActivity. The code around this view has moved to a different naming set. The dialog and SearchActivity already use dpToPxInt() and the appColor property on colour resource ids. So this file is probably one of the last places still on the old names, and it will stop compiling once those names are retired. The fix is a pure rename at each call site. The drawing logic and the click handling stay as they are.

I could keep the old names alive as thin aliases in common and leave this view untouched. That would leave two ways to say the same thing, which is what the renaming is trying to end, so I would rather move the callers. Screen width is a slight exception: instead of a bare top-level getScreenWidth, I call it through DensityUtils, which means adding that import next to the existing LogUtils one.

The risk is that a renamed helper is not an exact drop-in, so each one needs a look. dpToPxInt() must return an Int rounded the same way as the old dp, because it feeds LayoutParams and setDrawable bounds directly. An off-by-one would shift the 34dp line against the dot. appColor should resolve the colour the same way getColorValue did. isFastDoubleClick needs the same debounce window as isFastClick, or a quick second tap could send the reward request twice. findFragmentActivity has to unwrap ContextWrapper chains like the old lookup did. This view may be inflated with a themed wrapper context, and if the lookup returns null the reward is silently skipped. DensityUtils.getScreenWidth() must return pixels, not dp, since 60.dpToPxInt() is subtracted from it.

Nothing else in the file changes. The roundToInt and milliseconds imports, the progress-width maths, and the ordering of the addView calls stay the same. Other views that still use the old helpers probably need the same treatment, and I should search common for any remaining callers before the old names go away.

For tests, compilation is the first gate. After that, a layout check should confirm that the background line and progress bar keep their 2dp height and 34dp top margin, and that each step keeps its 58dp width. An instrumentation test should cover a claimable step: two quick taps should produce a single completeWatchDurationStepReward call. It should also check that the view, when hosted with a ContextThemeWrapper around a FragmentActivity, still reaches that call. Watched and not-yet-reached steps should keep the color_66 text and have no click listener.